The incoming conversation message binder still draws its rounded backgrounds (the message bubble, the reactions pill and the reply preview) through the project's own shape drawable and corner model wrappers. The neighbouring binders for outgoing messages, email and Google reviews are moving to the Material Components shape classes, so this file is left on a separate path. I want the incoming binder on the same standard Material shape API, with no visible change. The bubble corners for each item type, the reaction stroke and colours, and the reply corner radius should all look exactly as they do today.

Right now the binder makes each background with ShapeBackgroundDrawable.create(context, 0f, null) and then sets a fill colour on it. For the message bubble it branches on data.itemType.ordinal. It wraps a fresh CornerShapeModel in a ShapeAppearanceBuilder, sets four corners, and passes CornerShapeModel(builder) back into the drawable. Ordinal 0 gets bottom-left 5 and the other three corners 10. Ordinal 1 gets 5 on both left corners and 10 on the right. Ordinal 2 gets top-left 5 and 10 everywhere else. Any other ordinal throws NoWhenBranchMatchedException. The reactions pill has a backgroundColorCinq fill, a stroke in backgroundColorBackendNotificationConversation with width 1.g(), and corners of 20 through AppUtils.applyCornerSize. The reply container has the same fill and corners of 5.

The problem is that these wrappers duplicate what Material Components already provides, and the other binders are switching over. If this file keeps the old types, the project keeps two parallel shape stacks. It also keeps the ShapeAppearanceBuilder and CornerShapeModel imports alive only for this binder. I want the drawable to be MaterialShapeDrawable.createWithElevationOverlay(context, 0f). The elevation stays at 0f as before, and the null argument goes away because the library factory does not take it. Fill colour, stroke colour and stroke width are all set the same way on the library drawable, so those calls carry over unchanged.

For the bubble corners, the library model is immutable. So I build from a ShapeAppearanceModel via toBuilder(), call the setXxxCornerSize setters in place of setXxxCorner, and hand builder.build() to setShapeAppearanceModel. I could collapse the `model` local into a direct ShapeAppearanceModel.builder() call. I'd rather keep each branch's shape close to what it is now, so that reviewing the corner values side by side stays easy. For the reactions and reply backgrounds I start from ShapeAppearanceModel.builder() and keep routing through AppUtils.applyCornerSize. That helper now receives a library builder and a MaterialShapeDrawable, so its parameter types need a look. The outgoing binders are being moved from applyCornerShape to applyCornerSize with the same argument types, so probably a single library-typed helper is intended. I'll confirm it compiles and actually applies the model to the drawable.

A few details deserve care. A default ShapeAppearanceModel has zero-size corners, but every branch sets all four, so nothing falls back to the default. The g() conversion still wraps every radius and the stroke width. The setters take floats, so g() presumably returns a float; that is worth checking, since what g() does exactly is unclear from here. The else branch stays as it is, so a new item type still fails loudly and does not silently render square corners.

Beyond this file, the old import of app.binding.ShapeAppearanceBuilder disappears here and from the other binders. Once nothing references it, along with the shape.* and shapes.* wrappers, they can probably be removed. I'll search for remaining users before deleting anything.

A test should bind each of the three item types and assert the four corner sizes on the resulting background's shape model. It should also check the reactions background's stroke width and its 20 corners, confirm the reply background uses 5 on every corner, and confirm that an out-of-range ordinal still throws NoWhenBranchMatchedException.